After the user accepts the privacy policy, the app does not fully set itself up. The navigator gets no native home page. The IoT SDK, base resource unpacking, tracking and the screenshot prompt are never started. Links to the home screen, device pages, analytics and screenshot sharing therefore fail in the running app. All of this should start once consent is given.

Right now `MallApplication.initAfterAgreePrivacy` calls `NavigatorManager.initialize()` but never registers the `/home/main` alias for `MainActivity`. The navigator test hides this by doing both steps itself. The screenshot test likewise calls `launcher.init(app)` and sets `active` on its own. So the tests pass while the real app never wires up these pieces. The other services (the IoT SDK, `CheckResourceTimerTask`, `MopCountly`, `ScreenshotLauncher`) are also not started by the app. I will move all of this into the consent path. That way one call does it all, and the tests check what the app actually does.

In this test, I will drop the manual `initialize`/`addNativeClassForAlias` calls and call `initAfterAgreePrivacy()` on the activity's application. The test then fails if the app stops registering the native page. The assertions stay as they are: the home URL opens `MainActivity` with `selectTabName` "tabMe", and a blocked URL leads to the error screen. The screenshot, resource and tracking tests should probably call the same method too. The launcher is a per-process singleton, so the screenshot test likely needs its own sandbox.